In the 1:N face search results list, the item binding code names the head image view with a vague `im` and then casts it back to `ImageView` before passing it to Glide, even though it is already typed that way. We want this tidied so the view-binding code reads cleanly and consistently.

In `itemConvert` the code fetches the head image with `holder.getView(R.id.img_head)` into a local already declared as `ImageView`, but names it `im`. Later it passes `(ImageView) im` to `GlideUtils.displayImageRect`. That cast does nothing and makes a reader wonder whether the variable has some other type. The name `im` also hides which view it is. Renaming the local `img_head` matches the view id. It also fits the snake_case field names used in sibling fragments such as `img_show_person` and `recy_black_list`. With the rename, the cast can go. Neither step changes behaviour.

I keep this to the local name and the redundant cast. Reworking the rest of the binding, such as the `person == null` branch or the similarity formatting, would go beyond this tidy-up. The same kind of cleanup, dropping casts on `$(...)` results, is going into other fragments. Here there is nothing to test beyond the file compiling and the list still loading face images as before.